The composable lambdas in the home menu, such as MenuLambda, take their first invoke argument as R.l_2, a type whose name says nothing. Nearby code, for example the calls to MenuCard.menuItem, StationScreensKt.stationList and ComposeScreens.actionRow, works with the Compose runtime Composer. This makes the lambdas hard to read and to check against the Compose API. The composer parameter in every branch should be typed as androidx.compose.runtime.Composer, and the same should hold across the other composable lambdas in the app. Behaviour must not change.

In MenuLambda.invoke, each branch of the switch on switching_field casts obj to R.l_2 and passes that value on as the composer. Case 0 passes it to MenuCard.menuItem, case 1 to StationScreensKt.stationList, case 2 to ComposeScreens.actionRow, and the default branch begins the same way with a String title. The R.l_2 name is unclear and hides the real role of the value. Other lambdas that follow the same pattern already cast the same value to Composer before calling getSkipping. That suggests R.l_2 is the Composer type seen through an unclear name.

One option would be to keep R.l_2 and add an inline cast at each call site. I would rather declare the local as Composer and import androidx.compose.runtime.Composer, because the cast happens only once and the reader sees the type straight away. Nothing else in the branches changes. The casts on $modifier, $handleClick and the other captured fields stay as they are. The updateChangedFlags arguments also stay: $value | 1 in cases 0 and 2, a plain 1 in case 1, and $value still passed to stationList as a plain argument. The comments about those variants remain true.

The same replacement is needed in the other Function2 and Function3 composable lambdas that cast to R.l_2, including those that forward the value straight into a call. Files that do not yet import Composer need the import. I still need to check that the callees' parameter types accept Composer. A test should render each menu variant and confirm that recomposition and the changed flags behave the same as before.